On the astral page, several page actions do nothing or do the wrong thing. A "share" action with a text and a link shows no share chooser. An "extlink" action is opened inside the page's own browser, though it is meant to leave the app. An "extlinkpost" action never posts its data anywhere. Other hosts already handle these actions: share goes to the system chooser as "text link", external links open outside the app, and post links open in the in-app external browser with the page's data. The astral page should behave the same way, so that portal links and shared content work there too.

The astral page's listener, AstralDialogListener, extends DefaultPageView and overrides only some callbacks. onOpenUrl sends the url to navigateWithHistory on the astral's browser. The dispatcher is being changed as well: text events now go to onLink instead of onOpenUrl, and string pairs go to a new onTextLink. Link items that carry data already go to onParsePost. The astral listener does not override onLink, onTextLink or onParsePost, so on this page those calls probably reach default implementations that do nothing useful. That is the cause of the missing behaviour.

For onTextLink I build an ACTION_SEND text/plain intent whose text is "text link", or just the text when the link is empty, and start a chooser from the astral activity. That matches what the planet's handler does. For onLink I follow the other hosts' order. First I try a custom tab styled with the app's ab_bg_newlight toolbar color and status_bar_dark navigation bar color. If launching it throws, I start a plain ACTION_VIEW intent. If no activity handles that, I fall back to AcExternalBrowser with the URL extra and method "get". I could route onLink through navigateWithHistory as before, but then the link would stay inside the app, which is exactly the complaint.

For onParsePost, the params arrive as a raw List. I cast it to a list of Part and skip FilePart entries, because a file cannot be sent in a URL-encoded body. Each KeyValuePart becomes key=URLEncoder-encoded value, joined with "&". The result goes to AcExternalBrowser as the "postparams" extra next to "URL". Only values are encoded, not keys, and that is probably fine for the field names pages use. I use the one-argument URLEncoder.encode, which turns a space into "+". A "5 gold" value therefore becomes "5+gold". If a part were neither a FilePart nor a KeyValuePart, the cast would fail, so the Part hierarchy still needs a look. The file needs new imports for Uri, CustomTabsIntent, URLEncoder, the R class and the Part types.

The tests should tap a share link and check that a chooser intent is started whose inner EXTRA_TEXT is "Meet me https://portal.example/". An extlink tap should start an ACTION_VIEW intent for its href, because Robolectric should resolve a view handler once the custom tab path throws. An extlinkpost tap should start AcExternalBrowser with the URL and postparams "sum=5+gold". The test helper that finds started activities needs to accept a predicate, so it can match intents that have no component.